Creating a patch bundle or a service patch only works on Windows. On Linux or macOS the bundler always tries to run and delete a `patch.bat` that is never produced there, so the export step fails. The shell commands it can generate also assume Cygwin: they change into `/cygdrive/<drive>` and end with an `svn update` that does not fit an export-only flow. Both patch modes should work on any OS the bundler runs on, with `OS_FAMILY` deciding between a batch file and a shell script, so non-Windows build machines can produce patch bundles.

Both patch paths in `SVNCommandClient` end the same way. They write a script under `defaultDir`, put its path into `command[2]` of the array from `initalizeCommandArray()`, run it through `executeSVNCommand`, and delete it. The name is hardcoded as `"patch.bat"` everywhere: the execute line, the delete line, the `FileWriter` that appends per-path commands, the one that appends `EXIT`, and the error message argument. In the first flow, `constructShellExecutable(summaryList)` can already write a shell script, but the code then executes `patch.bat`. In the service patch flow it is worse: `constructbatExecutableBasedOnProperty()` only runs when `OS_FAMILY` is `"Windows"`, so elsewhere nothing is written and a missing file is executed.

The root cause is that the script's name and format are not tied to the platform. The rest of the class already checks `OS_FAMILY`, so I will add one small private helper. It returns `patch.bat` on Windows and `patch.sh` otherwise, and every place that builds, runs, deletes or reports the script will use it. I prefer this to adding more `OS_FAMILY` branches around each call site. Those branches are what let the execute and delete steps fall out of step with the writer. One source of truth keeps them in step.

With the helper in place, `constructbatExecutableBasedOnProperty()` can run on every platform. Inside it, the per-path write picks `writeToBatch` or `writeToShell` based on the helper's result. A shell script also has to be executable before the command array can run it, so I will mark the file executable after `EXIT` is appended. I will do the same at the end of the method that finishes `patch.sh` for the first flow. On Windows the extra call does no harm.

`writeToShell` itself needs reworking. Today it does `cd /cygdrive/<drive>` and `cd/`, which only make sense under Cygwin, so I will start from a plain `cd` into `defaultDir`, with forward slashes. It then creates the directory from `constructStr(subStr)`, exports the path with `--depth empty`, changes into `subStr[subStr.length - 2]`, and runs `svn update` on the last segment. That export-then-update pair is probably modelled on a working-copy flow rather than on exporting single items. I will compute the target directory as the parent segment, prefixed with `constructStr(subStr)` when `subStr` has more than three elements. I will create it with `mkdir -p`, `cd` into it, and export the full item, meaning the passed path plus the last segment. Whether the last segment contains a dot decides the depth: `--depth empty` for what looks like a file, `--depth infinity` otherwise. That heuristic breaks for dotted directory names or extensionless files, and I will accept that for now. Credentials are still appended as before, unquoted, and the directory and export paths still go through `quoteForShell`.

Some related pieces need a look as well. How `BundlerMain` finds `SVNDiffSummary.xml` under the config location, whether `PatchBundleCheckout` should wrap the `svn info` argument in literal quotes when there is no shell to strip them, and whether the attribute names `SvnDiffParser` writes for added paths match what real `svn diff --summarize` XML uses. Those probably also surface once the flow runs off Windows.

A test should run `CreatePatchBundle` and the service patch on a non-Windows `OS_FAMILY` against tagged fixtures. It should check that the bundle holds the changed files at the right nested paths, that directories are exported with their contents, and that no `patch.sh` or `patch.bat` is left in `defaultDir` afterwards.